Several Robolectric test classes each reset the double-tap guard's remembered last tap by reflection, in their own way and at different points in setup or teardown. This duplication is fragile. Any test that drives the app should start with the guard cleared, without each test class having to remember to do it.

ClickUtils keeps the last tap in a static lastClick field. Robolectric's clock starts over in each test, so a stale value makes the guard swallow the first click of the next test. Today SettingsActivityTest, PermissionHelperTest, CollageTest and RecommendDialogTest each have a reflective forgetLastTap in Before or After methods. SavedPageActivityTest and PickShareAppActivityTest set the field through ReflectionHelpers, one of them in the middle of a test. Every test class that clicks goes through AppDriver, and each one builds a fresh AppDriver per test instance. So I reset lastClick to 0 in the AppDriver constructor with ReflectionHelpers.setStaticField and drop every local copy.

In SettingsActivityTest the Before/After hook still clears ContextHolder.appContext. I rename it to forgetContext and it no longer needs to throw. I also remove the unused ClickUtils, Field and Before imports elsewhere. PickShareAppActivityTest keeps its FileProvider cache clear right before the click, where the mid-test reset also was. It probably now relies on the constructor reset alone, and that is worth a check. A test should pin that the first click in a fresh test registers even when an earlier test clicked recently.